The test app runner mishandles apps that return to a screen already on the stack. When an intent targets a singleTask screen, or carries FLAG_ACTIVITY_CLEAR_TOP, and that screen is already running, the runner starts a second copy. It should instead end the screens above it and hand it the intent, as Android does. This matters now that routed sign-in for guests goes through the root screen and resumes there afterwards. Tests of those flows should see one root screen receiving the new intent, not a duplicate.

Today `settle()` runs up to 20 rounds. Each round idles the main looper, gathers the intents asked for, and ends any finishing activities. If nothing was asked it returns; otherwise it calls `start` for every asked intent that has a component. There is no notion of launch mode or intent flags, so a singleTask or clear-top launch always produces a fresh instance on top of the stack. The sign-in routing now goes to the root screen with a deep link and continues from there after login. That flow probably relies on returning to the existing root screen through `onNewIntent`, so the runner gives the wrong stack and the wrong callbacks.

Before each start I check for a clear-top case. The launch mode comes from the package manager's `ActivityInfo`. I call `resolveActivity` first because `getActivityInfo` throws for an unknown component, and `settle()` widens to `throws Exception`. Clear-top applies when the target is singleTask or the intent has FLAG_ACTIVITY_CLEAR_TOP. In that case I search `started` from the top for a non-finishing instance of the same class. Every activity above it is finished and ended. If the target is singleTask, or the intent also has FLAG_ACTIVITY_SINGLE_TOP, the controller receives `newIntent` and no start happens. Otherwise the found instance ends as well and the normal start creates a new one. If no instance is running, nothing changes. Only the topmost matching instance counts.

There is a second gap. Ending an activity can deliver a result that asks for another start after this round's intents have been gathered. `settle()` then returns early with that start still pending. So the empty check also has to confirm that the shadow application has no next started activity. A test should cover a guest deep link that goes through sign-in and back. It should check that one root screen exists, that its `onNewIntent` sees the deep-link intent, and that screens above it are finished.